FootnoteElement is still tied to the older NodeCursor document object and reaches its XML writer through the xmlWriter field. Other writers now share a write context. Footnote and endnote output should use that same context, so it matches them and keeps working as the older cursor type is phased out.

Right now FootnoteElement takes a NodeCursor in its constructor and stores it in the public document field. When it writes a note it pulls the Rule3 writer from document.xmlWriter, then opens w:endnote or w:footnote depending on isEndnote(). A null note returns before anything is written. The writing logic itself is fine. The only problem is which object supplies the writer, since the surrounding writers are probably being moved over to WriteContext. So I'll switch the constructor parameter and the field to WriteContext and read the writer from its writer member. Keeping an adapter or overloading the constructor for both types would leave two paths alive for no real benefit.

Because document is public, anything that builds a FootnoteElement or reads that field still needs a look, and the callers have to pass a WriteContext instead. The type value 1 still selects footnotes and any other value selects endnotes. A test should check that the element name is chosen correctly from the type and that a null note still writes nothing.